Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for a RecyclerView to get its adapter and return it, read a TextView's text from a list row, and switch MainActivity to the home tab through the bottom navigation. LoginTest, HomeGridTest, MainActivityTest, EvaluationTest, TimetableTest, CourseSelectionTest and RecordsTest all repeat variants of this code. The helpers should live in one place that every backend test shares, so fixes apply everywhere and each test reads only its own logic. Test behaviour must stay the same.

In LoginTest there are two private helpers. openHomeTab casts R.id.navigation to BottomNavigationView and selects navigation_home. homeGrid waits until home_recyclerView exists and has an adapter, then returns it. HomeGridTest inlines the same two steps in openGrid. MainActivityTest has newsList, which is the same wait but for news_recyclerView. TimetableTest, CourseSelectionTest and EvaluationTest each define a text or note reader that pulls a row's TextView text. RecordsTest has a variant that takes a View instead of a list. The root cause is simply that no shared base existed for these, even though all these classes already extend BackendTest, which provides waitFor and itemView.

I'll add three protected static helpers to BackendTest. shownList(Activity, int) takes the view id, so one helper covers both the home grid and the news list. It does not take a MainActivity, so it isn't tied to one screen. text(RecyclerView, int, int) matches the signature the timetable and course-selection copies already use. openHomeTab(MainActivity) is the third. The BottomNavigationView import moves with openHomeTab into BackendTest. In this file I drop the import and the two private helpers, call shownList(main, R.id.home_recyclerView) at both sites, and keep calling openHomeTab, which now resolves to the inherited version. RecordsTest's call sites switch to passing the list and position instead of a row view, and its View/TextView imports go. EvaluationTest's note calls become text(list, i, R.id.te_note).

The shared shownList keeps the same condition as before: the view is non-null and its adapter is non-null. So timing behaviour shouldn't shift. There is no new behaviour to test. The existing login tests are the check, including the name waiting for "张晓明" and the viewpager landing on item 1. They should pass unchanged once they compile against the inherited helpers.